In the pictures grid, the extra 12dp spacing under the last row is missing whenever the item count divides evenly by the column count. For example, 8 items in 4 columns get no space under the bottom row. The bottom spacing should be applied consistently, whether or not the last row is full.

The item decoration in PicturesPageAdapter uses a `when`. Items in the first row (position < spanCount()) get the top 12dp, and the first matching branch wins. The last-row branch requires totalCount - position < spanCount() and totalCount/spanCount() == position/spanCount(). This works for 10 items in 4 columns. It fails when the last row is full. With 8 items, totalCount/4 is 2 but positions 4 to 7 are in row 1. Position 4 also fails the strict comparison, because 8 - 4 equals 4.

The last row's index is (totalCount - 1)/spanCount(), not totalCount/spanCount(), so I compare against that. I also loosen the count check to <=. The row-index comparison alone already identifies the last row, but I keep both terms, now correct, and fix the comment's arithmetic to match. A test should pin these down:
- 8 items, 4 columns: positions 4 to 7 get the bottom spacing.
- 10 items: 8 and 9 do, 7 does not.
- A single-row grid still gets only the top spacing.